News.getItemType returns bare numbers (16 through 20) for each news_type, and NewsAdapter registers its layouts under the same numbers typed separately. Nothing ties the two together, so a typo or a renumbering in one place silently leaves rows without a layout. The view-type ids should be named values defined once and shared by the entity and the adapter, so they cannot drift apart.

Today getItemType in News switches on news_type. "1" maps to 18, "2" to 17, "3" to 16, "4" to 19, and anything else to 20. NewsAdapter calls addItemType with those same literals, and convert switches on them to decide which image field to load. The only link between the two files is a Javadoc comment listing the numbers. The same pattern shows up elsewhere in the project: DsProgress uses 32/33, a request code 51, the alias sequence 5888, and the "USER-EXTRA" extra key. So I'm moving all of these into the shared Constants class rather than adding a local enum or a nested holder inside News. Constants already lives in the constant package and other code imports from it.

For News I add the Constants import and replace each literal with NEWS_TYPE_ONE_LARGE, NEWS_TYPE_MORE, NEWS_TYPE_ONE_SMALL, NEWS_TYPE_ONE_SMALL_POST_IMAGE and NEWS_TYPE_ONLY_TEXT. I also rewrite the Javadoc in terms of those names. The constants must be compile-time int constants (static final), because the adapter uses them as switch case labels. Their values should stay 16–20 as mapped today so behaviour doesn't change. The existing note that a null news_type isn't caught by the default branch still applies. A test should check each news_type string against its named constant, check that an unknown string yields NEWS_TYPE_ONLY_TEXT, and check that every value getItemType can return is registered in NewsAdapter.